The picture tests check separately that saving a picture from the pager leaves no pager thread running. That separate test repeats the sign-in, the tap through to the user picture, and the save that the main picture test already does. I want the thread check folded into the existing save scenario so the suite stays shorter and faster while still covering the check.

Right now savingAPictureLeavesNoThreadRunning signs in with Phone.signedIn, taps id_tab_more and then id_userpic_img, waits for ComonPicPagerActivity, and taps save_photo. It then waits up to 5000 ms for a toast starting with "保存图片成功". Only after that does it check that no thread whose class name starts with ComonPicPagerActivity's name plus "$" is still alive. The test above it already saves a picture, reads the saved path from the latest toast, and asserts that the file is non-empty and sits under the public Pictures directory. So the duplicate exists only to add the thread assertion. I could keep the two tests and share a helper, but that still does the setup and save twice. Putting the thread check straight after the path assertions keeps a single flow.

The thread check uses phone.waitFor with a 5000 ms bound, so a save thread that is still unwinding after the toast appears does not make it flaky. It goes right after the save and before phone.back(), while the pager is still open, so it covers exactly the save and nothing later in the scenario. The prefix match on inner-class names stays the same. The separate test method is deleted in full. Nothing outside this test class needs to change.